The authorization DI module doesn't read like a Koin module. Each definition is built by hand from bean definitions, instance factories, separate binding calls and oddly named helpers. A missing `loginFrom` String fails with an unrelated content-type exception that carries a magic code. The module also imports several auth types from packages that no longer match where they live. I want the module written in plain Koin DSL style with exactly the same definitions, lifetimes and secondary bindings, and the auth settings module still included. A missing String parameter should fail with Koin's own parameter error and a readable "No value found for type" message.

Today `defineAuthModule` registers each entry by hand. It builds a `BeanDefinition` against a root scope qualifier taken from `CoreQualifiers`, wraps it in a `Factory` or passes it to `StringFormatter.registerSingle` or `ComposeErrors.registerFactory`, and then calls `DefinitionExtensions.bind` with a `Binding` for the secondary type. The settings module is pushed into `includedModules` through `AuthSettingsModule.getModule()`. `createAuthorizationState` and `resolveParams` look up a String with `getOrNull(String::class)`. If none is there they throw `BadContentTypeException`, with a message built by `ComposeErrors.buildTypeMessage` and the number 12. The state path then casts the value with `as String`.

Nothing is functionally broken. The problem is that the module spells out machinery the Koin DSL already provides, behind helper names that say nothing about what they do. Reviewing which types resolve to which instance means reading three nested calls per entry. The other DI files are moving to real Koin types (`Module`, `named`, `get`, `bind`), so this one should match.

I'll express each entry directly:
- `factory<AuthorizationState>` delegates to `createAuthorizationState(this, params)`.
- `single<AuthApi>` uses `AuthStorageFactory`, with `bind AuthDataStorage::class`.
- `factory<AuthLauncherImpl>` uses `AuthLauncherFactory`, bound as `AuthStartingManager`.
- `factory<AuthorizationStore>` delegates to its creator.
- `factory<AuthorizationEventHandler>` uses `AuthStateFactory`, bound as the event source type.
- `factory<AuthorizationInteractor>` delegates to its creator.
- `includes(AuthSettingsModule)` replaces the `includedModules` call.

The default root scope replaces the explicit qualifier, so the comment drops the qualifier wording. The existing factory classes stay as they are. I invoke them with the scope and params and cast the result to the declared type, because their return type isn't the concrete one. I could instead write the single through the explicit `registerSingleton` helper in `app.text.StringFormatter`. That only restates what `single { }` does, so the DSL is the simpler choice. `includes(AuthSettingsModule)` assumes `AuthSettingsModule` is itself usable as a Koin `Module` now, and I still need to check that.

The parameter checks switch to `getOrNull<String>(String::class)`, which removes the `as String` cast. They throw `DefinitionParameterException` with "No value found for type '" plus `String::class.java.name` plus a closing quote. `resolveParams` still repackages only the String and drops any other parameters, now through Koin's `parametersOf`. The `scope` argument in `createAuthorizationState` stays unused.

The import block changes too. `AuthService` becomes an alias of `auth.AuthApi`. `AuthorizationEventSource` becomes an alias of `app.auth.AuthEventHandler`, the typealias over `EventHandler<AuthorizationStore, AuthorizationEvent>`. `AuthorizationInteractor` comes from `app.auth`, where the interface with `loadTokenByCode` now sits. `CurrentUserRepository` moves to `currentuser`, and `RequestIndex` is Koin's `Module`. Unused imports such as `RequestIndex`'s old package, `NotificationStream` and `BadContentTypeException` go away or get re-aliased. Callers that caught `BadContentTypeException` would need updating; I'll search for any.

Tests should cover these behaviors:
- Resolving `AuthorizationState` or `AuthorizationStore` without a String parameter throws `DefinitionParameterException` with the exact message above. With `parametersOf("x")` the state is loading and has `loginFrom` equal to "x".
- `AuthApi` and `AuthDataStorage` return the same single instance.
- `AuthStartingManager` and the event source type yield a fresh instance per request.
- The interactor resolves.
- Something defined in the settings module resolves through `authModule`.